When the UnionPay wallet isn't installed, after-pay only flashes a toast that is easy to miss. The user gets no clear prompt. It should show a proper dialog with the uninstall reminder, as the deposit check now does. Failed after-pay requests should also reach the view's normal pay-result handling. Otherwise failures and results are handled in two separate places.

In the presenter's after-pay callback, a non-null result with the wallet installed saves the order number and calls setCityName on UserInfoManager with AfterPayActivity.getCityName. It then starts UPPayAssistEx in production mode "00". Without the wallet, it calls AfterPayActivity.showToast with evcharge_unipay_uninstall_remind. onFail logs the code and message and calls onAfterPayError on the AfterPayCallback3 view. I want the missing-wallet case to call showUninstallDialog on the activity held by AfterPayCallback3, passing the same string resource, so it matches the deposit dialog. I want onFail to pass errorCode and msg into onPayResult instead, so one method handles both outcomes. I also switch the value passed to setCityName to the activity's orderNo field. The setter's name is unclear for that value, so I still need to check what UserInfoManager does with it and who reads it.

The activity needs a public showUninstallDialog, and onPayResult must accept a code and message. I have to confirm that onPayResult treats error codes sensibly and doesn't show success for a failed request. Any other callers of onAfterPayError also need a look. Tests should pin three things: with no wallet, the dialog gets the remind text and startPay is never called; onFail forwards the exact code and message to onPayResult; and with a wallet, saveOrderNo still runs before startPay.